Code that copies and edits protobuf-style messages through MessageBuilder still calls it by the names mergeFrom, makeMutableCopy and build. The builder probably now exposes these steps as z, w and t, so these call sites no longer line up with it. Every caller, including the top-contacts region-bounds code, should use the builder's current method names so the project builds again. The messages each caller produces must stay exactly as they are today.

In the top-contacts setter, for each cached RegionBounds whose name is not already picked, the code gets a builder through dynamicMethod(5, null) and copies the original into it. It then halves endLongitude, endLatitude, startLongitude and startLatitude, setting presence bits 32, 16, 8 and 4. Before each write it checks instance.isMutable() and makes a mutable copy if the check fails. The copy and make-mutable steps are called as mergeFrom and makeMutableCopy, which probably no longer match what MessageBuilder offers. I will call z and w instead, the same way I am changing ActionRenderer, TaskDispatcher, ConnectedPhoneFunction and the other callers. Where those callers call build, I am switching them to t. I could add alias methods with the old names to MessageBuilder, but that would leave two names for each step. I would rather keep a single naming across all callers.

The isMutable guards stay where they are, so the original pair is never written to. The name filter and the take limit of total minus pickedContacts.size() also stay the same. The code that finishes the builder after the four writes probably falls further down this method, and it still needs a look in case it calls build. Other callers not yet touched need a search for the three old names. A test should check, for one cached contact, that the four halved coordinates come out with bits 4, 8, 16 and 32 set. It should also check that the source RegionBounds is unchanged and that contacts with names already present are skipped.